Several call sites that hand a modifier to the shared album composables fail to type-check. Examples are BasicTopAppBarAnnotated in the screen content lambda, and BottomSheetDialog, BaseAlertDialog, CustomSnackbar and TopBanner elsewhere. The values passed are typed as a different modifier type from the one these functions now expect. The project should compile again with no change to what any screen renders.

In ScreenContentLambda2, the registration branch passes paddingModifier straight into a composable call. The two top-bar branches pass the result of co.evlera.clog.r1.f0.e(safeDrawing, 0xf | 0x10, modifier) as the first argument of AlbumComposables.BasicTopAppBarAnnotated. The parameter types were tightened to co.evlera.clog.ui.Modifier. These values come from a different static type, such as co.evlera.clog.t3.p or whatever f0.e returns, so the calls no longer compile. I could change the locals' declared types or rework f0.e to return the new type. That would ripple into every producer, and the object passed is still the same one. So I cast explicitly at each call site.

The same fix has to go everywhere these functions take a modifier. That covers BottomSheetDialog, BaseAlertDialog, AlbumBackground, CustomSnackbar, TopBanner, and albumCover and audioFormatTooltipBubble in PlayerComponentsKt. The casts only hold if those objects really are co.evlera.clog.ui.Modifier at runtime; otherwise a ClassCastException shows up when the screen composes. A test should compose each affected screen, including both top-bar kinds, and confirm it renders without throwing. It should also confirm the safe-drawing padding still applies.